Every ViewModel factory in the app (VerifyPhoneFactory, SystemCodeFactory, the reward and sign-up factories, and others) is a hand-written ViewModelProvider.Factory that casts unchecked and suppresses the warning. We want them all to use the AndroidX lifecycle factory builder instead. That removes the casts and boilerplate, and the factory names and constructors stay the same for callers.

Right now VerifyPhoneFactory keeps the args in a private val and overrides create(modelClass). It always builds a VerifyPhoneViewModel and casts it to T under @Suppress("UNCHECKED_CAST"), and it never looks at which class was asked for. The same pattern is copied into SystemCodeFactory, VoucherDetailsFactory, SignUpOTPFactory, RewardListFactory and the others. The lifecycle-viewmodel library already has viewModelFactory with initializer, which builds a factory keyed by the ViewModel class. So I'll have each factory delegate to one with Kotlin's "by". That keeps every class name and constructor signature, so the fragments that create them don't need changes. The args become a plain constructor parameter captured by the lambda, and no property is needed.

There is one behaviour change. The old factory returned its ViewModel for any requested class, but the builder only knows the registered class and should fail for anything else. The call sites probably ask for the matching type, but that still needs a look. The project also has to depend on a lifecycle-viewmodel version that has these builder APIs. A test should check that each factory gives back an instance of its ViewModel type.